In the app tour screen, `addDots` keeps the page-indicator container in a local variable called `statusBar`. The container is actually the `dotsHolder` view, so the name misleads anyone reading the code. The variable should be named after what it holds, and the tour's behaviour must stay exactly the same.

`addDots` in `AppTourActivity` looks up the `R.id.dotsHolder` LinearLayout and stores it in a local named `statusBar`. It then builds one ImageView per page up to `NUM_PAGES`, sizes each one with 16dp layout params, adds it to that container and records it in `dots`. The name suggests the system status bar, which has nothing to do with this view and could mislead someone editing the dots later. `BTOnboardingActivity` has the same method with a vague `ll` local, so I'm renaming both to `dotsHolder` to match the layout id and keep the two screens consistent.

This is a pure local rename. The cast, the view lookup, the params and the `dots` list stay unchanged, and no code outside the method sees the local. The only risk is missing a use of the old name, which the compiler would catch. No new test is needed. A quick check that the tour still shows one dot per page is enough.